When the progress percentage is updated several times in quick succession, each update starts its own worker thread. These threads step currentPercent toward nextPercent at the same time, so the bar and label jump or overshoot instead of advancing smoothly. The animation needs to advance in an orderly way no matter how often new progress values arrive.

Today the Runnable on the worker thread loops while currentPercent is below nextPercent. Each pass adds trataValorDiferenca(nextPercent, currentPercent), posts a UI update to handler that sets the progressBar and txtPercent, and then sleeps timeToSleep ms. Every call probably starts a new thread, and nothing coordinates them. Two loops can read and increment the shared currentPercent together. That doubles the step rate, and the last increment can push past nextPercent. The fix is to serialize the loops on a dedicated private final lock object, lockProgresso, and wrap the whole while loop in it. I use a private lock instead of synchronizing on the view itself so that no outside code holding the RelativeLayout's monitor can stall the animation. I don't make the method synchronized because the work runs inside the thread's run(), not in the caller.

A later thread waits until the earlier loop finishes. When its turn comes, it reads whatever nextPercent holds at that moment and only continues if currentPercent is still below it. Holding the lock across sleeps blocks queued threads for the whole duration, and that is acceptable here. A test should fire several rapid updates and check that the increments stay sequential and never step past the target.